The thermostat control screen still sends every device-cloud service call over plain HTTP. That covers lock screen, work mode, holiday, boost mode and status polling. The device binding call made during AP setup does the same. These requests carry device IDs and control commands, and the service is meant to be reached over HTTPS. Newer Android builds may also refuse cleartext traffic. All of these calls should use HTTPS against the same service paths, with the same parameters and the same handling of responses and timeouts. Users should notice no change in behaviour.

In ControlAddFragment, each control action builds a params map and arms a delayed timeout message on `handler` using `ConstantsAPI.HTTP_TCP_TIMEOUT`. It then records the message ID in `modifyDeviceMsgIdMap` and calls `networkHelp.requestNet` with a URL literal written inline. These URLs cover setDeviceLockScreen, setThermostatWorkModeNew (built in three separate places), setDeviceHoliday, setThermostatBoostModeNew and getDeviceStatus. The status poll passes request code 666 with no response class. Every one of these literals starts with the `http` scheme, so all control and status traffic from this screen goes out in cleartext.

The cause is simple: the scheme is hardcoded into each string rather than coming from one place. If the service moves to HTTPS, nothing forces these call sites to follow. SearchAPDeviceActivity has the same pattern in its bindingDevice call, so that site gets the same scheme change.

The obvious alternative is to pull a base URL into `ConstantsAPI` and build every endpoint from it. That would stop this from happening again. However, it also touches many call sites, and reviewing it would mean checking each path for concatenation mistakes. For now I only change the scheme on each existing literal, leaving host, path, params, request codes and the model class passed to `requestNet` exactly as they are. A shared base URL can be a separate cleanup later.

There are several things to check before I trust this. First, `requestNet` probably hands the URL to a general HTTP client that handles TLS without extra setup, but I need to confirm it does not special-case the scheme or install a custom socket factory. Second, the service's certificate has to be valid for the host, or every call will fail. Those failures would show up as the `HTTP_TCP_TIMEOUT` handler firing and the UI reporting a timeout, not as a clear error. Third, I should search the project for any other `http://` literals that point at this service, beyond the ones in this fragment and the binding activity. Fourth, any network security config exception that allows cleartext for this host is worth a look afterwards. If nothing else needs it, it could be tightened, though that belongs in a follow-up.

A test should mock `networkHelp` and exercise each action: lock screen, the three work-mode paths, holiday, boost and the status poll. It should assert that the URL passed to `requestNet` uses the `https` scheme. It should also check that the path suffix, request code and params are unchanged, for example that `current_temprature` is still set where it was before and `messageId` is still passed. A similar assertion on the binding call in SearchAPDeviceActivity would cover request code 501. Together these tests would catch a site that gets missed later or a literal that gets re-added with the old scheme.